The app-bar offset listener, like several other view classes, compares and sets visibility and text-size units with bare integers such as 0. Readers have to rely on comments to know which state or unit is meant. Use the named Android constants instead, with no change in behavior.

In AppBarOffsetListener, onOffsetChanged checks title.getVisibility() == 0 before resizing the title. It then calls title.setTextSize(0, textSize2). The comments explain that 0 means View.VISIBLE and that unit 0 means TypedValue.COMPLEX_UNIT_PX. The magic numbers work, but they read as arbitrary and leave the meaning to the comments. I'll swap in View.VISIBLE and TypedValue.COMPLEX_UNIT_PX and add imports for android.view.View and android.util.TypedValue. Those constants have the same values, so the visible-only resize and the pixel interpretation of the interpolated size stay exactly as before. The comments can stay, since they still say why the check exists.

I'm doing the same in ToolbarOffsetListener and in the holders, adapters and fragments that pass 0, 4 or 8 to setVisibility. Other files probably still use literals and need a search. Existing offset-listener behavior tests should pass unchanged. A useful check is that the title is still sized in pixels and a hidden title is left alone.